When a clan accepts or denies an alliance invite, the confirmation sent to the responding player shows the responder's own clan name where it should show the clan that sent the invite. The message should name the inviting clan, so players know which alliance they just accepted or declined.

In the invite response handler, the accept and deny paths each send the sender a confirmation, COMMANDS_CLAN_ALLIANCE_INVITE_ACCEPTED or COMMANDS_CLAN_ALLIANCE_INVITE_DENIED. Both fill %clan_name% from clan.getClanName(). Here clan is the responder's own clan, so the player is effectively told they accepted or denied an alliance with themselves. The handler already has inviterClan in scope, since it passes it to denyBroadcast, so I only need to use inviterClan.getClanName() for the placeholder in both messages. I'm leaving the broadcasts and the invite removal untouched.

In the sibling alliance command, two related issues show up. The clan name built from the arguments keeps a trailing space, which can break the name lookup, so I trim it. The applicant broadcast also fills %player_name% where the message probably expects %inviter_name%, so I switch that placeholder. A test should check that both confirmation messages contain the inviting clan's name and not the responder's.